The setters that toggle whether a request task, and its control thread, are running have names that do not match the fields and getter they pair with. The outer task stores an `active` flag and exposes `getActive()`, but the setter is called `setActivity`. The control thread stores `controlActive`, but its setter is `setControlActivity`. This mismatch is confusing when reading the start, destroy, retry and completion paths. The setters should be named consistently with their flags, with no change in behaviour. Any external callers of the public task setter will need to use the new name.

Today `RequestTask` keeps an `active` flag. It is read through `getActive()` and written through the synchronized `setActivity(boolean)`. The inner control thread has the same pattern: it writes `controlActive` through `setControlActivity(boolean)`. The setters are called from `start()`, which marks the task active, and from `destroy()`, which clears both flags and drops `controlThread`. They are also called from the control thread's `run()`, which sets itself active and clears itself on `STATE_COMPETION`, and from the retry path. That path clears the control flag once `retryCount >= maxRetryCount`, then clears the outer flag under `lock` and calls `requestFail` only if the task was still active. Finally, the request-thread paths clear the outer flag after setting `STATE_COMPETION`.

The problem is purely naming. "Activity" reads like a noun for some other concept, while the field and getter say "active". So I want `setActive` and `setControlActive`, each sitting next to its flag. I'm renaming the setters rather than renaming the getter or the fields toward "activity", because `getActive()` and the fields already agree with each other. Aligning the two setters is the smallest consistent change.

Semantics must not move. The setters stay `synchronized`, keep the same argument meaning, and every call site keeps the same order. In `destroy()`, the outer flag is still cleared before the control thread's flag, so running request threads still stop and discard data, and `requestFail` is still not reached on that path. The check-then-clear under `lock` in the retry path is untouched.

Within this file, every reference needs updating, including the `RequestTask.this.` qualified calls inside the inner threads. Because `setActivity` is public, subclasses or other callers elsewhere in the project probably use it and still need a look, since they would stop compiling. A test should pin down three things. After `start()`, `getActive()` is true. After `destroy()`, it is false and `requestFail` is not invoked. After max retries, `requestFail` fires exactly once and the flag ends false.